When a game runs on the Unity native activity and logs in with Google, the SDK asks for the accounts permission. The player's answer never reaches the plugin, so the Login call never gets a reply, even when the player denies the permission. Separately, when the activity is destroyed, the listener for Play Store purchase updates seems to stay registered. A new activity that configures the SDK again may then end up with more than one. The native activity should pass permission answers on so a denial reports a failed login to the game. Ending it should release that listener so a fresh start leaves exactly one.

Today the native Unity activity forwards its pause to Joyple. It sends Google payment results to the billing service, and all other activity results go to the plugin. The existing test covers those routes. Nothing covers the permission callback. Nothing checks what the activity leaves behind when it ends. Google login through AuthorizationPlugin.LoginWithType asks for Manifest.permission.GET_ACCOUNTS, which suggests the SDK waits for the player's answer. If the activity does not hand onRequestPermissionsResult on, the login probably just hangs. The game would never receive a message on the object it named.

I want the activity to forward permission replies the same way it forwards activity results, so the SDK handles them in one place. The other choice is to make each game pass the callback on itself. That goes against why the native activity exists, which is to do this wiring for the game. The lifecycle end matters too. Something registers a receiver for "com.android.vending.billing.PURCHASES_UPDATED" when the SDK is configured. If nothing unregisters it on destroy, each new activity plus a fresh configureWithGameInfo would stack another receiver. A duplicate would probably react twice to one promotion. Releasing it when the activity is destroyed is better than only guarding against registering twice. A guard would still keep a receiver tied to a dead activity.

The test needs careful setup. JoypleUnityPlugin.gInitialized has to be reset, and UnityPlayer.messages cleared, so configuring really runs again and earlier messages don't leak in. A Google login likely checks for Play services first. So the test installs a package named "com.google.android.gms" through the shadow package manager before it configures. It then waits until the activity records a requested permission. After that it replies with request code 222, GET_ACCOUNTS, and PERMISSION_DENIED. I still need to confirm that 222 is the code the Google login path actually uses. The test expects the first part of the message on "Login" to be "asyncCallFailed".

For the second half, the test pauses, stops and destroys the controller. It checks that the application has zero receivers for the promotion intent. Then it builds a new activity, configures again, and expects exactly one. The count of one is the point: zero would mean registration broke, and two would mean the old one leaked.

Other tests are moving toward driving results through the Unity activities instead of calling helpers directly. JoypleGPGHelperTest now builds a JoypleUnityActivity and routes onActivityResult through it. So the permission forwarding should probably land on that activity as well, not only the native one. That still needs a look while I make the change.